The startup tests say nothing about crash handling or about what goes into crash and ANR reports. A regression could go unnoticed in several places. The uncaught-exception catcher could stop logging crashes on background threads. A main-thread crash could stop triggering a single restart of the app. The report header and crash body could stop carrying this device's model, brand, maker, SDK level, screen density and app name. I want tests that pin down these behaviours as the app actually installs them. The tests must not reach the real network or disturb other tests' state.

CrashReporter.install is how the app puts its own uncaught-exception handler in place, with a listener it gets called back on. As far as I can tell, it handles two cases differently. A crash on another thread is written to a log file at CrashReporter.buildLogPath and passed to the listener. A main-thread crash goes through handleUncaught with the main flag set. That path writes a marker into the default shared preferences and sets an alarm to relaunch through WelComeActivity. The next install clears the marker, so only one restart happens. None of this is tested today, and it is exactly the kind of code that breaks quietly.

For the worker-thread case I install the reporter with a listener that collects throwables. I start a thread that throws an IllegalStateException, join it, and expect exactly one throwable. I also check that the log path sits under CacheDirs.getInstance().getLogDir(). The file is probably written asynchronously, so I poll for it with a bounded sleep loop. Then I check that its text starts with ChannelUtils.getLogHeader() and contains the exception message. The previous default handler has to be restored in a finally block, or later tests in the run would inherit the listener.

The main-thread branch cannot be driven by throwing on the main looper. The reporter probably posts a nested Looper.loop(), and idling the main looper would run that loop on the test thread. So I call handleUncaught(new RuntimeException("main"), true) directly, which is the branch the nested loop's catch takes. I don't want to hard-code the marker's key name. Instead I snapshot the preference keys before the call and diff them after. Exactly one new key should appear, with an empty string value. Through ShadowAlarmManager I check the next scheduled alarm: its type is RTC, and its PendingIntent's saved intent targets WelComeActivity. Calling install again should remove that key, which is what stops a second crash from looping into another restart.

The second test covers the report contents. I set the model, brand and manufacturer through ShadowBuild to recognisable values. I then build an ANR report with ReportFactory.getInstance().create(LogType.ANR, new ReportBuilder(new JSONObject())) and read its "header" object. I don't assert specific field names, because those belong to the report format. I only check that the header's values include each device value, along with Build.VERSION.SDK_INT, the display densityDpi and the app_name string. ReportBuilder.buildCrashReport on a thread named "crashed-thread" should carry the model and the thread name among its values, and the exception text somewhere in its JSON.

Two things around this need care. First, both tests run app code that may try to upload reports, so the class should use the LocalProxy rule the other network tests use. That keeps traffic local instead of sending it out. Second, CacheDirs is a singleton that remembers directories made under whichever Robolectric storage first created it. Once this test touches it, CacheDirsTest can see stale directories from another test's sandbox. That test should reset CacheDirs.instance to null before it runs.

What the tests pin down is this. A worker-thread crash produces one listener call and a log file with the channel header and the stack text. A main-thread crash sets a single empty marker and an RTC alarm to WelComeActivity, and the next install clears the marker. Report headers and crash bodies reflect the real device fields, not fixed or missing ones.